The hourly detail card no longer builds. It still imports the old `app.weather.data.DayWeather` type and calls `clearItems`/`addItem` on its adapter, and those names are gone after the weather-model consolidation. The card should show the same six details as before: temperature, wind, humidity, pressure, visibility and cloud rate. It should take them from the shared `weather.data.WeatherInfo` model that the day pages now pass around, so that the detail screen compiles and renders again.

Right now `HourlyCard.setItems` takes a `DayWeather` from `app.weather.data`. It empties its `ViewTypeAdapter` with `clearItems()` and then appends six `DetailItem`s with `addItem(...)`, one per field: temperature, windDescription, humidity, pressure, visibility and cloudRate. The rest of the day-page code has moved to the `weather.data.WeatherInfo` interface, which `DailyWeather` and `RealtimeWeather` implement. `DayCardBuilder` and the new header card already import it under the `DayWeather` alias. The adapter API is also being renamed to `clear()`/`add()`. So this file currently points at a type and methods that no longer match.

The smallest fix is to import `weather.data.WeatherInfo as DayWeather`. The `setItems` signature and the field accesses then stay as they are, and the file lines up with how `DayCardBuilder` and `WeatherHeaderCard` refer to the type. I could rename the parameter type everywhere, but then this file would drift from its neighbours for no gain. The six fields read here need to exist as getters on `WeatherInfo`. `getWindDescription` does, and the others probably do as well, but I should confirm each one before relying on it. The adapter calls are a plain rename to `clear()` and `add()`, and the order of the items stays the same.

Other callers of `setItems`, and any remaining users of `clearItems`/`addItem`, still need a look. A test should pass both a `DailyWeather` and a `RealtimeWeather` into `setItems`. It should check that the adapter ends up with exactly six items in the same order, with values taken from the matching getters. Calling it a second time must clear the list, not append to it.